The client channel needs to offer a way to subscribe to a message type and get back a subscription handle, because the continuous query and subscription code works against a channel contract that requires this. Today the channel only hands out plain receivers. Its serializable registration also takes a collection type with an unclear name rather than the immutable name-to-class map the contract declares. The string checks use unclear helper names. Existing callers of createReceiver must keep working. Rejection and update notices must still be parsed and validated exactly as before.

Right now createReceiver builds a ReceiverImpl, adds it to the receivers collection and returns it. The channel contracts that the framework's internal parts rely on now declare a subscribe(String) method that returns a Subscription<T>. They also declare addSerializables taking an ImmutableMap<String, Class<?>>, which is what RequestSenderImpl and InternalResolvers build and pass. The channel declares addSerializables over com.google.common.collect.s, an unclear name. It calls StringUtils.a for both the emptiness check and the '|' split. So the class does not line up with the contract it has to satisfy, and the helper calls are hard to read.

I'll make subscribe the single place where a listener object is created and registered. It builds a MessageSubscription and adds it to receivers. createReceiver then just returns subscribe(aType). I prefer this to keeping two separate construction paths: both kinds of handle then land in the same receivers collection and behave the same. That return only works if a Subscription is itself a Receiver, which it probably is. Because every handle goes into receivers, removeReceiver should still handle it. That still needs a look. The addSerializables parameter changes to ImmutableMap. The body only iterates entrySet(), so nothing else in it needs to change. The StringUtils calls become isEmpty and split(message, '|') with the same meaning.

The rejection handling keeps its behaviour. An empty reason means no notice is sent. A non-empty one must split into exactly three parts, and the title, message and URL must each be non-empty, or checkState or checkArgument throws. Tests should check several things. createReceiver and subscribe should both register a handle that receives messages of its type, and removing it should stop delivery. addSerializables should accept an ImmutableMap and reject null. A reason with the wrong number of parts, or with an empty part, should still throw, while a well-formed reason should broadcast the update intent.